AppComponent exposes its dependencies under names that do not match their types. The PreferenceStore is called "repository", the DealsCampaignChecker "trackingService", the EntranceRouteConfigLoader "session", and the EntranceRouteControl constructor argument "repositoryFactory". Call sites such as the Deals resource handlers and their tests read as if they fetched a session or a tracking service, which misleads anyone working on the campaign config flow. The fields, constructor parameters and getters should be named after what they actually hold. Behaviour must not change.

AppComponent keeps a PreferenceStore in a field called repository, a DealsCampaignChecker in trackingService and an EntranceRouteConfigLoader in session. It exposes them through getRepository, getTrackingService and getSession. Its constructor also takes an EntranceRouteControl named repositoryFactory, which it never stores. None of these names says what the object is. In DealsResourceModule the PreferenceStore is read into a DeviceEnvironment local named repository. The config handler then calls session.fetchRemoteConfig and service.getConfigJson, which hides that it is waiting on a config loader and reading from the campaign checker.

I'll rename everything after its type: preferenceStore, campaignChecker, configLoader and routeControl, with the matching getters. I'm renaming the getters rather than keeping the old ones as deprecated aliases. The callers I know of are DealsResourceModule and DealsMainFragmentTest, and keeping both spellings would preserve the confusion. The constructor's parameter order stays exactly as it is, with routeControl seventh. AppComponentFactory passes its providers in that order and its comment says so, so I'll rename its provider fields, its parameters and that comment to match. I'm not reordering anything, because a reorder could silently swap two arguments.

Every caller of the old getters has to move. That means the two handlers in DealsResourceModule, whose locals become deviceEnvironment, configLoader and campaignChecker, plus the test. Other callers probably exist, and a project-wide search will catch any that remain. The compiler will flag any I miss. For testing, the existing DealsMainFragmentTest flow already covers this: set the preference code and phrase, fetch the remote config, then assert isCampaignActive flips. Moving it to the new getters is enough, since no behaviour changes.